On the login tip with two buttons, the labels land on the wrong buttons: the "确定" text sits on the button that only closes the tip, while the button that opens the SMS login carries the other label. Each label should sit on the button whose action it describes.

Today `setup(message, okText, cancelText)` passes its first text to the OK button and its second to the cancel button via `showInfo`. The login caller, though, wires the tip's offer (opening the SMS login) to the cancel button and leaves the OK button to just close the tip. It passes "确定" first, meaning it to name the button that acts. The result is that "确定" appears on the closing button. The one-button paths, `setContent` and `showMessage`, go through `showOneButton` and are not part of this.

I could swap the texts at the call site. Instead I'll make `setup` take the cancel button's text first and the OK button's text second, and keep passing them to `showInfo` in its (message, ok, cancel) order. That way the login caller stays as written. The parameter names and the class comment will state which button each text labels and which one carries the offer. Any other callers of `setup` still need a look, since their labels would now swap too. A test should check that in the login tip the button labelled "确定" opens the SMS login and the other one only dismisses the tip.